When a video frame in the stream buffer carries SEI data, that data never reaches the server: over RTMP and RTSP only the frame's own NAL units go out. Downstream tools that rely on the SEI messages, such as timing or caption metadata, get nothing. The SEI should be sent with its frame, as a separate NAL unit placed before the frame's slices. The RTMP tests also keep two copies of the fake server, one of them inside the test class, and that duplication should go. Any frame without SEI must be sent exactly as it is today.

Right now the RTMP sender writes the FLV video header (0x17 or 0x27, then AVC packet type 1 and a zero composition time). It then loops over `splitNalUnits(item.getData())` and writes each unit as a 4-byte length followed by the unit. The RTSP sender also builds `units` from `splitNalUnits(data)` and packetizes them one by one, marking the last. Neither looks at `item.hasSei()` or `item.getSeiData()`, so SEI attached to a buffer item is silently dropped.

The fix that fits both senders is to put the SEI at the front of the unit list when the item has one. Everything after that stays as it is: RTMP still writes length-prefixed units, and RTSP still treats the real last slice as last, so the marker bit is unaffected. I could instead write the SEI separately before the loop in RTMP. That would need a second, parallel path in RTSP and could get the "last" logic wrong. Splicing it into the item's data on the buffer side would copy every frame. Inserting at index 0 assumes `splitNalUnits` returns a mutable list, and I still need to check that. A fixed-size list would throw on `add`. I also assume `getSeiData()` holds a bare NAL unit with its header byte and no start code, because it gets its own length prefix.

Edge cases are few. Items without SEI take exactly the current path. Audio-only connections never reach this code. Inserting before the slices means the key frame's first unit is now the SEI. Players accept SEI ahead of the IDR slice within an access unit, and that is the order the spec expects.

The test side needs work first. `StreamerConnectionTest` has its own `rtmpPeer` loop, and the shared `RtmpPeer` reaches back into this test for `handshake`, `readMessage` and `writeCommand`. I'll move all of that into `RtmpPeer`. It gets an optional password so it can run the Adobe challenge (salt, opaque, the nested md5 response check), and it serves publishers one after another instead of only once. I'll probably carry over the large chunk size and padded connect reply, so the client's read buffering is still exercised. The `assertEquals("key?x=1", …)` that ran on the server thread would be lost there if it failed, so the peer records the publish name and the test asserts it on its own thread. The `CompletableFuture` of the first ten messages gives way to the peer's `audio` and `video` queues, polled with a timeout. `assertRtmpMedia` takes the peer, and the audio-only check becomes "video queue empty". The login test then uses one peer with "secret" and a second with "other". The second serves both the wrong-password attempt and the unknown-user attempt, instead of resubmitting tasks against one server socket. The unused imports go.

The new test should set the same small SEI on every item reachable through `mStreamBuffer.getItem`, publish over RTMP, and skip the AVC config message. On the key frame, it checks the bytes right after the 5-byte tag header. They should be a 4-byte length of 5, then the SEI's bytes, then the slice's own length prefix and its 0x65 header. That pins down both the order and the framing.

RTSP gets the same insertion. An RTSP test checking that the SEI packet comes first and the marker stays on the final slice would be worth adding too.